The app crashes when a network request fails after the user has left the screen that started it. In FragBusinessDetails and several other fragments, the Retrofit failure callback shows the "internet unavailable" popup using the fragment's own activity. If the fragment is already detached by then, that activity is null and the app throws. A failed request should show the popup, or at least not crash, even when the originating fragment is gone.

In each onFailure handler of FragBusinessDetails, the code calls parameters.DismissLoader() and then CM.showPopupCommonValidation(getActivity(), getActivity().getString(...), false). That getActivity() belongs to the Fragment. Retrofit calls back asynchronously, so by the time the failure arrives the user may have navigated away. The fragment's getActivity() then returns null, and getString on it throws a NullPointerException. The same pattern appears in four callbacks in this file and in FragImageList, FragCategoryList, FragPayment, FragUserProfile and FragArticleW2, where one non-failure error branch uses it too.

The parameters object already holds an activity. It uses that activity for DismissLoader, and it exposes getActivity(). It probably keeps the activity reference it was built with, so it does not depend on the fragment's attachment state. Using parameters.getActivity() for both the popup context and the string lookup fits the object that already owns the loader, and every affected fragment can make the same one-line edit. The other option is an isAdded() guard before showing the popup, but that would drop the popup altogether rather than show it on the still-living activity. I still need to check that parameters.getActivity() never returns null, and whether the popup copes with an activity that is finishing.

A test should force onFailure to run after the fragment is detached and confirm that nothing crashes and the loader is dismissed. A second case, with the fragment still attached, should confirm the popup still appears.